The care team member item binding still refers to the whole-object change ID in the generated binding-variables class under its old name. That class now exposes the ID under a different name, so the build breaks. The binding should compile again and keep reacting to whole-object changes exactly as it does now.

Two change handlers, onChangeCareTeamCard for the location child and onChangeAvailability, compare the incoming field ID against BindingVariables.all. When a whole object changes, onChangeCareTeamCard sets dirty bit 2 in dirtyFlags. The other handler returns false for any other ID and, judging by its comment, marks bit 1 for a whole-object change. The binding-variables class now names that constant _all, probably to follow the usual data binding convention for the "all properties" ID. So both references have to move to the new name.

I will only rename the two references. The == and != comparisons, the synchronized blocks and the bit values stay as they are. I won't add a local alias or compare against a literal 0, because using the named constant keeps the code tied to whatever ID the binding class defines. Other bindings that still use the old name probably need the same update, so I need to search the project for them. A test should check that a whole-object notification still sets the expected dirty bit, and that a notification for a specific field ID is ignored.